When several tests run in one process, each starting a fresh application, DeviceTypeHelper's Room database can be built with a context from an earlier application. Opening the database should always use the application that is running now, so each run starts from a consistent context.

Right now openDatabase hands the DatabaseBuilder the static AppContextHolder.app. That field only changes when AppContextHolder.init is called. If a later application instance starts and nothing re-inits the holder, the field still points at the previous instance. The database named "_RoomDataBaseModuleManager.2021", with its migrations 1→2 through 5→6 and main-thread queries allowed, would then be tied to a stale context. ApplicationWeatherBase.getInstance() returns the application that is running now, so I pass that to the builder directly.

The other way would be to keep reading AppContextHolder.app and call the new ensureLoaded first. That works, but it makes this helper depend on holder state it doesn't need. getInstance() can probably return null before the application is created. The holder guards against that, and here it would reach the builder, so I should check when openDatabase can first run. A test should start two applications one after the other and assert that the database opens against the second one.